When location permissions are missing, the app shows only an icon and the words "No permissions". There is no explanation of why the permissions are needed and no way to grant them from that screen. Users get stuck unless they find the system settings on their own. Instead, that screen should explain the need and offer a button to grant the permissions. Once both permissions are granted, the app should move on to navigation by itself. The theme-dependent light or dark status and navigation bar icons should also keep working, without depending on an unrelated object.

Right now `MainActivityInner` receives `wm` as a `zzbs`, an unclear type. It takes `wm.zza`, casts that to `MultipartBody.Companion`, and calls `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` on the result. That cast has nothing to do with window insets, so I doubt it works at runtime. The object that really owns those two calls is a `WindowInsetsControllerCompat`. I'll make that the constructor type and call the methods on `wm` directly. `useDarkIcons` stays as `!darkTheme`. Whatever constructs `MainActivityInner` probably passes something else today. I still need to check the activity and make sure it hands over a `WindowInsetsControllerCompat` for its window.

For permissions, the code reads `allPermissionsGranted` straight off `rememberMultiplePermissionsState(permissions, insetListener)` and throws the state away. The new screen has to act on that state, probably to launch the request from its grant button, so I'll keep it in `permissionsState`. Then I'll give the `Scaffold` content to the fuller composable, `MainActivity$onCreate$1$1$1`. It takes `permissionsState` and is cast to the content lambda's type. I could have rewritten the plain `Box` body in place. The fuller screen with the animated icon, the explanation and the grant button already exists, though, and reusing it keeps one version of that UI. For now I'll keep the old plain screen as an unused `plainPermissionScreen` value so it can be restored, and suppress the unused warning. Moving it out of the `Scaffold` call means the closing parenthesis moves too.

The grant check still needs every listed permission. With only coarse location granted, the permission screen must still appear. Because the state is observed, granting both should switch to `AppNavigation()` with no restart. A test should check three things. With a light theme, both bar-appearance calls receive true, and with a dark theme both receive false. With permissions missing, including the coarse-only case, the fuller screen with its grant button is shown. When both permissions become granted, the content recomposes into navigation.